The publish-detail screen has three rough edges. First, tapping submit before the dynamic form has loaded can crash, because the form field lists may not exist yet. Second, when the submit request fails, the user sees nothing and is left guessing. Third, the file stream used to save a picked photo is never closed, so repeated picks leak file handles. The screen should ignore an early submit, tell the user "提交失败" when submission fails, and release the stream after each photo is written.

Right now the submit handler checks the phone field and then loops straight over `editTextList` and goes on to use `imagetags`. Both are probably filled in by `getForm()` once the form request returns. If that request is slow or has failed, submit dereferences null. I'm adding an early return when either list is null, right after the phone check. I'm not showing a toast there, because the form simply isn't ready and a plain no-op is the least surprising behavior. The error callback of the submit subscription only calls `LogUtils.i`. I'm turning it into a block lambda that keeps the log and adds `TUtils.toast("提交失败")`. The success branch stays as it is.

In the image picker callback, `bitmap.compress` writes to a `new FileOutputStream(imgFile)` that nothing ever closes. I'm switching to try-with-resources so the stream closes even if compress throws. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. I'm leaving the bitmap decode and base64 logging alone. `BitmapFactory.decodeFile` can still return null, and that deserves a separate look. A test should check three things. Submit with the lists unset returns without throwing. A failed submit call shows the toast. After repeated picks, `imgFile` holds the latest PNG and no descriptors pile up.